Screens that react to the soft keyboard each read the IME bottom inset by hand on every window-insets pass. They rerun their layout tweaks even when the keyboard height has not changed. We want one shared way to be told the keyboard's bottom inset only when it changes, starting with its current value. The insets must still reach child views.

Today `doOnApplyWindowInsets` runs its block on every insets dispatch and requests insets once the view is attached. Callers like the registration fragment pull `WindowInsetsCompat.Type.ime()` out themselves and act each time. Dispatches also happen for reasons unrelated to the keyboard, such as system bar changes. So padding and constraint changes, and log lines, repeat for nothing. I'll add an extension on `View` that builds on `doOnApplyWindowInsets`. It keeps the last seen IME bottom in the closure and calls the block only when that value differs.

The cached value starts as null, not 0. That way the first dispatch always fires, even when the keyboard is hidden and the inset is 0, so callers get their starting state. The listener returns the insets unchanged, so nothing downstream loses them. Registering twice on one view probably replaces the earlier listener, which callers should know. The fragment's own IME handling could move to this helper later, but that still needs a look. A test should check that a first dispatch with a hidden keyboard fires once with 0. It should check that a repeated identical inset does not fire again, that a new height does fire, and that the returned insets are the same as those passed in.